The payment request handler in app.payment3 no longer builds. The response DTOs for cash, credit card and easy pay, the agent-side callback mapper in app.pos.callback, and the result-launcher field on the launchers have all been renamed or reshaped in the code this class depends on, but the handler still refers to the old names. Nothing in the app that goes through it can compile. Bring the handler in line with the current APIs, without changing how any payment, challenge or merchant-download flow behaves. The same error codes and messages must still reach callers.

Right now the handler drives every payment path the same way. It casts this.handler to PayLauncher, sets a callback mapper, builds an Intent, and calls launch on the launcher's resultLauncher field with either an IntentResultHandler, a ChallengeResultHandler or an IntentResponseHandler. When the terminal ID is empty, it short-circuits with a code 99 response built from CashResponse, CreditCardResponse or EasyPayResponse, carrying the check_terminal_id string. The agent-based paths (requestAppCash, requestAppCredit, requestEasyPay, requestIntegratedPay) wrap the caller's Function1 in an AgentResponseMapper with an index of 0 to 3.

Those references now point at things that have moved. The response types the handler must build are probably CashResponse2, CreditCardResponse2 and EasyPayResponse2, each still taking an int code and a message. The agent mapper is now ResponseMapper in app.pos.callback. On PayLauncher, the launch entry point is launcherUtil rather than resultLauncher. I am only updating references in this file, so I'm relying on those targets already existing with matching constructor shapes. Before I call it done I still need to check each constructor and the launch signature.

The mapper rename needs care. This file already imports app.payment.ResponseMapper, and it uses that class directly for the non-agent paths, for example the three-argument construction with index 3 in the cash path and index 4 in the credit path. A second import of a ResponseMapper from app.pos.callback would collide. I could alias through a local subclass or reorganise the imports, but the least intrusive fix is to drop the AgentResponseMapper import and write the agent version fully qualified at its four use sites. That keeps the existing unqualified ResponseMapper meaning exactly what it meant before. The indices passed (2 for cash, 1 for credit, 3 for easy pay, 0 for integration) stay as they are, because they select the mapping branch and must not shift.

The launcher rename is not uniform. In the challenge and agent paths, the receiver is the PayLauncher local, and its field becomes launcherUtil. In the KOCES merchant-download path, the call that passes IntentResultHandler(15, goFunction) goes through a launcher whose field is probably named launcher rather than launcherUtil. Its declaration sits outside this hunk, so I want to confirm what type that local is there and which field it actually exposes. I won't force it to launcherUtil blindly. The request code 15 and the goFunction continuation stay unchanged.

Edge cases are mostly about keeping behaviour unchanged. Each empty-terminal-ID guard must still return before any callback is installed or any Intent is launched, with code 99 and the same localized message, now wrapped in the renamed DTO. The catch blocks that call ErrorReporter.reportFailure with the fail_request_* strings, and the KOCES Log.e path, are untouched. Failures should surface exactly as before.

For verification, the first bar is that the file compiles with no leftover references to AgentResponseMapper, the old response classes or resultLauncher. Beyond that, a test should pin down a few things. Each empty-terminal-ID guard should invoke the callback once with a code 99 response of the expected renamed type. Each agent request should install an app.pos.callback.ResponseMapper with the right index on launcher.callback. Each launch should receive a handler with the same request code as before: 0 and 1 for challenges; 0, 1, 2 and 3 for credit, cash, integration and easy pay; and 15 for the merchant download.